Screens built on BaseActivity have no shared way to get view models. The login screen needs a view model that can both log the user in and report device information, but the module cannot yet supply it. Wire the login screen's view model through the injection module so that BaseActivity screens get it from a single factory.

Right now the class that declares ChatEventListener and loginUseCase() creates use cases on demand, such as LoginUseCase from userRepository() and userPrefs. It also has per-activity inject methods, like the one for IntroActivity. What it lacks is any view-model factory. It also has no way to build a device-info use case, and the login view model needs both. I'll add deviceInfoUseCase() in the same style as loginUseCase(), taking the same repository and prefs. Then I'll expose one viewModelFactory, a ViewModelFactory over a map from view-model class to ViewModelProvider2, and register LoginViewModel in it through the generated LoginViewModelFactory.create.

I pass lambdas rather than instances so that each view-model creation gets fresh use cases. That is also why the map entries build a new view model every time. I make the factory itself lazy so there is exactly one per module. I probably still need to check that BaseActivity reads this property. A test should show that asking the factory for LoginViewModel returns a new instance on each call, and that asking for a class that isn't registered fails in a predictable way.